The download cache's item map is still typed and documented as concurrent because a screen's background sync task used to change items off the main thread. That comment no longer matches how the cache is used. The map should be an ordinary one, with no stale threading claims.

Right now `items` in AudioCacheMap is a ConcurrentHashMap. The Javadoc above it justifies this by saying CacheSyncTask changes items from a background thread while the service's receivers change them on the main thread. My premise is that this split is gone and every read and write now happens on the main thread. I still need to confirm that by checking every caller of the mutating methods, including CacheSyncTask, the service receivers, and anything that runs when the object is built from a Parcel. If any background write is left, switching to a plain HashMap would bring back real races, so that check comes first.

The change itself is small: declare `items` as a HashMap, drop the ConcurrentHashMap import and the outdated comment. The field type stays concrete. One behavioural edge case matters. ConcurrentHashMap throws on null keys or values, but HashMap accepts them, so a null URL or item would now be stored quietly. I should make sure no caller relies on that throw. A test should check that items are added, looked up and removed correctly, and that they survive a Parcel round-trip.